The view-binding classes for our layouts do not agree on how they look up child views by id. The exit interstitial dialog binding depends on a helper class in a `views` package. Other bindings use differently named helpers in other packages, and one uses a class whose name is unclear. We want every binding to use the standard AndroidX view-binding lookup. That gives one well-known, supported dependency instead of several scattered local helpers. Behaviour must stay the same: each required view is found by id, and the first missing one is reported.

Today `ZenvitecFeedExitInterstitialDialogBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required view. That covers adLayout, adProfileView, closeButton, closeIcon, ctaTextView, and on through titleTextView. After each lookup it checks for null and does `break missingId` if the view is absent. The root view itself is cast straight to `ConstraintLayout` as `container`, with no lookup. The overall structure is a labelled block that exits early on the first missing required view, and it is sound. The only problem is where the lookup helper lives.

The need is consistency. The sibling bindings each go their own way. `BstBottomSheetDialogBinding` uses `views.ViewFinder.findChildViewById`, and `BstItemGifticonBinding` uses `bindings.ViewFinder.findChildView`. `BuzzInterstitialFragmentInterstitialAdBinding` calls `a_2.a` from `v0`, a name whose meaning is unclear. Four classes doing the same job through three different helpers means three things to maintain, and a reader has to check each one to trust it. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly the call these classes need. So I will import that and drop the local helper from this file.

I could instead make every file use one of the existing local helpers, such as `views.ViewFinder`, since this file already uses it. That would still leave us owning a copy of library code, and it gives no advantage over the supported class. The AndroidX call also has the same shape as the current one: it takes a root `View` and an id and returns the view or null. So each call site changes by one name and nothing else.

I need to check the typing. In this file the results are assigned directly to typed locals such as `ConstraintLayout`, `TextView`, `NativeAdView` and `CardView`, with no cast. That works only if the lookup is generic in its return type. I expect `ViewBindings.findChildViewById` to be declared generic over the view type, so the assignments should compile as they are. I will confirm this against the library version on the classpath. If it turns out not to be generic, the other bindings' explicit-cast style is the fallback. The module also needs the viewbinding artifact as a dependency. That is probably already there through the view-binding build feature, but it needs a look in the build configuration. The rest of this class, including the `missingId` handling after the block, the fields and the constructor, stays as it is.

The other bindings need the same swap, and some further files change as well. In the interstitial ad binding there are also optional lookups: `bottomPadding`, `cardView` and `clickableArea` are fetched without updating `id` and may be null. Those must keep their no-check behaviour. Only the call target should change. Once nothing refers to the old `ViewFinder` helpers or `a_2` any more, they are candidates for removal. I will search for remaining references before deleting anything.

For tests, the behaviour to pin down is this. Binding a layout that has all required ids gives non-null fields, with the root as `container`. Removing one required id makes the bind fail and report that id. When several are missing, only the first in field order is reported. For the interstitial ad binding, a test should also confirm that missing optional views come back as null instead of failing.